When the access screen is stopped, a pending vault-access request keeps running, and its result can still come back and update a view that is no longer active. Stopping the presenter should cancel outstanding work, including the vault request, so late callbacks cannot touch a stopped screen.

The presenter keeps a CompositeDisposable, `disposables`, and its comment says it receives only the hidden-access subscriptions. The vault request's observer has an empty onSubscribe, so its Disposable is dropped and nothing can cancel that request. On top of that, `stop()` is empty, so even the hidden-access subscriptions in the composite are never disposed when the screen stops. Cancelling the vault request needs two things: it has to be tracked, and stop has to release what is tracked.

I'll add the Disposable to `disposables` in the vault observer's onSubscribe and call `disposables.clear()` in `stop()`. I use clear rather than dispose because clear leaves the composite usable, so a later start can probably subscribe again. The field comment needs updating to mention vault-access subscriptions too. A test should check that after `stop()`, a vault result arriving late does not reach the view, and that a start after stop can still issue requests.